The billing listener classes still import and apply annotations named `androidx.annotation.G` and `H`, and their meaning is unclear. Readers and tooling cannot tell which parameters may be null. The sources should use the standard, readable androidx nullability annotations consistently across the project.

SkuDetailsListener implements the billing client's `s` interface. In its `a` callback, the billing result is marked `@G` and the SKU list is marked `@H`. The body already treats the list as possibly null, because it checks `skuDetailsList!=null` before iterating. That suggests `H` plays the nullable role and `G` the non-null role. I should check that against the other usages before relying on it. If I read it right, `@NonNull` fits the `h` billing result and `@Nullable` fits the `List<q>`. The annotations carry no runtime behavior, so the logic stays the same.

I'm not adding any suppression or a local alias. The same swap is needed in PurchaseUpdateListener, ConsumeListener, the Activity `onCreate` overrides, CallingFragment and FcmTokenListener, so all the annotation imports agree. The check to pin down is that the project compiles with the standard androidx annotation artifact. A lint pass should then accept the null check on the SKU list without warnings.